Several screens in the goods and order flow use parameter and local names that say nothing about what they hold. In the goods detail activity the product extra is stored in a variable called door. The image click callbacks take objects and objectss. The service text is called phones, and the product JSON handed to the conversation step is JsonText. The list adapters have the same problem. These names mislead anyone reading or changing the code. The wanted outcome is names that describe their contents, with behaviour left exactly as it is today.

In GoodsDetail the intent extra keyed by the class name is read as a Map. It is held in door, wrapped in a fastjson JSONObject and passed to the presenter's onCreate. That Map is the product that the list adapters put into the intent when a row is tapped, so door is just wrong. The two image click handlers, one on the pager adapter through Callbacks.OnClick2 and one on each thumbnail through MyOnClickListener built with i, both get an Integer. They pass it as "CurrentItem" to GoodsPhotoView, so it is a position, yet one is called objects and the other objectss. Displayservice takes a string named phones and writes it into contact_service. toConversation reads hj_p_belongto, hj_p_price, hj_p_img and product_id from a parameter named JsonText, which is the product's JSON.

The cause is plain naming drift. My fix is to rename locally: product, position, service and productJson. I won't touch the extra key, the "jsonArray" and "CurrentItem" keys, the JSON field names or the method names. Displayservice and toConversation are overrides from the GoodsDetail_view interface, so only their parameter names change, and those don't affect callers. I could also tidy shop_prive or ImagejsonArray, but those are fields and may be used elsewhere, so I'll leave them out of this pass. The aim is to change no behaviour.

The same pattern shows up in the adapters. SelfResponseListAdapter and OthersResponseListAdapter use i and s where position and product fit. Resale_RecyclerAdapter has i and viewHolders in onBindViewHolder. ProOrderAdressActivity uses list1, mJsonObject01 and object02. I'll rename those together so the GoodsDetail entry point and its callers use the same words. In the recycler adapter I have to rename every use of i, including the footer check against mJSONArray.size(), the checks for positions 0 and 1 and the check for 15. Missing one would either fail to compile or, if some other i were in scope, quietly change behaviour.

There is nothing new to test. The existing paths should work as before: opening GoodsDetail from either list adapter loads the product, tapping a pager image or a thumbnail opens GoodsPhotoView on the tapped index, and toConversation still reads the same product fields. A clean compile is the main check that no old name is left.